The welcome screen has two faults. If I press back while it is showing, the main screen still opens a moment later and pulls me back into the app. The saved welcome-image URL can also be overwritten when a response does not pass the image check.

The welcome screen posts a delayed runnable on a new Handler. When it fires, it starts MainActivity and calls finish(). Nothing checks whether the user has already left with back, so MainActivity launches anyway. I could keep the Handler and Runnable in fields and remove the callback in onDestroy. A check of isFinishing() at the top of run() is smaller and covers the back press directly, since the default back handling finishes the activity. A test should press back before the delay ends and assert that no MainActivity intent is started.

In the image callback, PreferencesUtils.putString for WELCOME_IMAGE_URL sits after the enclosing check's block. It runs even when that check fails, which is probably a null or empty URL, so it can store a bad value as the cached URL. I am moving the save inside that block, next to the Glide load, so only a URL that passed the check gets stored. A test should show that the stored URL stays the same when the check fails.